The dependency-injection factories in the chat, cashback and cache modules are typed against a `Provider2` interface and a `Factory` base imported from scattered packages (`provider`, `providers`, `factory`, `factories`, `app.logging`). They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` instead, so the factories are consistent and interoperate with the rest of the injection graph.

Right now `ChannelMessageToPayloadResponseMapper_Factory` holds a `Provider2<JsonConverter>` and implements a `Factory` from a package simply named `factory`. Its sibling factories do the same, but they import `Provider2` and `Factory` from different packages such as `providers`, `factories` and `app.logging`. These types are probably local copies of the standard injection interfaces. That makes the factories inconsistent with each other, and they can't accept the `javax.inject.Provider` instances that Dagger-generated components would pass. The fix is to retype the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider`, and to implement `dagger.internal.Factory`.

I'm swapping the types directly instead of adding adapters between `Provider2` and `Provider`. Adapters would keep the duplicate interfaces alive. Behaviour shouldn't change: the doc comment says the converter is still resolved from the provider on each `get()`. Every caller of `create` or the constructor needs a look to make sure it passes a `javax.inject.Provider`. Once nothing references the old `Provider2` and `Factory` types, they can probably be deleted. A test should check that two `get()` calls each query the provider and return distinct mapper instances.